The self-evaluation screen (EvalMyselfActivity) misbehaves in two ways. The tab indicator is wired to the sticky navigation layout before that layout has been looked up, so it gets nothing to work with. Separately, a server response without a section list crashes the screen while it builds the page titles. The screen should open and render in both cases.

In the view-binding code, mIndicatorView.readyForWork(this, mStickyNavLayout) runs one statement before mStickyNavLayout is assigned from bindView. Unless the field was set earlier, which I should still check, the indicator is handed null. It probably cannot react to sticky scrolling, or it fails outright if it dereferences the layout. The fix is to move that call to just after the bindView assignment. I won't add a null check inside the indicator, because the layout always exists once bound, and the ordering is the real bug.

In the result handler, the for loop calls result.getSectionList().size() directly, so a null section list throws. I'll add a null check to the loop condition itself. That way mPageTitles is still cleared and simply stays empty, and nothing else in the method has to be restructured. I still need to look at whether the code after the loop, such as the adapter or indicator setup, copes with zero titles. A test should feed a result with a null section list and confirm there is no crash and the title list is empty. It should also confirm the indicator receives a non-null layout.